The employee form's PESEL validation error no longer follows the shared Material typography and text components. It reads a `bodyText` style field and goes through a custom `TextUi.text` helper. The phone rows in both form variants call `PhoneFields.PhoneField`, but the phone field composable the employee screens should use lives elsewhere. The form should build against the current component set. The error message should use the standard small body text style with the usual error colour and padding, and both phone rows should use the employee-screen phone field.

Right now the PESEL error branch opens a replace group. It fetches the localized "employerpro.form.err.pesel" string and takes `bodyText` from the `Typography` read through `LocalTypography`. It colours the text with `BadgeColor.ERROR` and renders it via `TextUi.text` with 16/0/16/8 padding. `bodyText` is not a property I can rely on from Material 3's `Typography`. `TextUi.text` is a project-specific wrapper, and I'd rather drop that dependency here. The closest Material 3 equivalent for a small inline validation hint is `getBodySmall()`, rendered by `TextKt.Text`. I keep the error string, the modifier with its padding and the colour exactly as they are, so only the style source and the call target differ. I need to make sure the argument order and default mask I pass line up with `Text`'s parameter list, not the old helper's, and I add the `TextKt` import.

The two phone rows are in the two form variants, one followed by the address section and one by the email section. They currently call `PhoneFields.PhoneField(phone, onPhoneClick, composer, 0)`. I point both at `EmployeeScreens2.PhoneField` with the same arguments. That keeps the remembered click lambda and the surrounding `TitledSection` calls untouched. I need to check that `EmployeeScreens2.PhoneField` takes the same signature. I should also check whether any remaining caller still uses `PhoneFields` or `TextUi`.

A test should confirm two things. The PESEL error renders with the bodySmall style and the error colour. Tapping the phone field in either variant still invokes the remembered click handler.